Screens fetch their user-facing strings through more than one route. This screen goes through `SdkCore.SdkStrings.translate`, while other screens use `SdkCore.SdkStrings.localize` or `SdkCore.listener.localize`. Every screen should resolve localized text through the single host-app listener hook, so that the embedding app controls translations for the "Show more results" row, the loading announcement and the error dialog in one consistent way.

This row-list screen calls `SdkCore.SdkStrings.translate` in three places. The first is the title of the "Show more results" field. The second is the "Loading" accessibility announcement on the row spinner. The third is the title and message of the error dialog that shows when no action can be run. Related screens are moving their lookups to `SdkCore.listener.getLocalizedString`, and that covers the older `localize` calls on both `SdkStrings` and the listener. Keeping `translate` here would leave this screen tied to a path the others no longer use. So I swap each call for `SdkCore.listener.getLocalizedString` and leave the English key strings exactly as they are, so existing translation tables still match.

The OK button still comes from `context.getString(android.R.string.ok)`, and I leave it alone. Before removing the old `SdkStrings` helpers, I still need to check for other callers, and I need to confirm that `listener` is always set before these screens render. A test should stub the listener and check that the more-results title, the spinner announcement and both error dialog strings come back through `getLocalizedString` with these exact keys.